A banner with exactly two items sometimes shows an item in the other item's layout. When each item has its own layout, every page should always appear in its own item's layout, no matter how far the banner has scrolled.

When there are fewer than 4 items, instantiateItem keys views by position % 3 so that neighbouring pages never share a view. With two items, though, pages alternate between items 0 and 1, and a period of 3 does not line up with that. Position 0 (item 0) and position 3 (item 1) both get key 0. The view onBindView probably caches under a key is created with one item's getLayout, and is then reused for the other item. The item's data lands in the wrong layout.

Keying by index instead would break the adjacency rule, because page 1's two neighbours would both be item 0. For two items I use position % 4. That gives four distinct keys, and key k always means item k % 2, so neighbours still differ. Three items already line up with % 3, and a single item has only one layout, so both stay as they are. A test should instantiate positions 0 to 3 with a different layout per item, then check that pages 0 and 2 share a view class, pages 1 and 3 share a view class, and pages 0 and 3 differ.